The refuse (退回) dialog shows a bill's total amount wrongly once it reaches ten million or more: it appears in scientific notation, like 1.23456789E7, instead of 12345678.90. Amounts of any size should show as plain numbers with exactly two decimal places.

Right now `total_money` is rounded with `NumberUtils.bitToFloat(..., 2)`, and then its `Double.toString()` is used as the label text. The only fix-up pads a trailing "0" when the part from the last "." has length 2. `Double.toString` switches to exponent form at 10^7, so 12345678.9 turns into "1.23456789E7". The padding check then sees ".23456789E7", skips the padding, and the exponent string ends up in `bill_money`. Below that threshold the string hack works, which is probably why nobody noticed.

I'll build a `BigDecimal` from the `Double`'s string, set the scale to 2 with `ROUND_HALF_UP`, and use `toPlainString()`. Going through the string rather than `new BigDecimal(double)` avoids picking up the binary expansion, and `toPlainString` never produces an exponent. It also covers whole numbers and single-decimal values without any string surgery. The `CheckDetail` dialog's `bill_money` label needs the same formatting. A test should open the refuse dialog on a bill of 12345678.9 and assert that the title reads "12345678.90".